Restarting a TruncatableLogFile after a crash reads the prepared vid from the wrong header field. Because of this, a restart asked for the vid that was actually prepared may skip the redo, and committed-but-unapplied work can be lost. Restart should match against the vid that prepare() recorded.

In restart, the header buffer is decoded into oldLen, preparedVid, lastPreparedVid and friends, and newLen is the file's current length. When the file has grown past the recorded length (oldLen < newLen), it compares the requested vid against curVid to decide whether to redo the current prepare. Both preparedVid and curVid come from PREPARED_VID_OFFSET. prepare() writes the prepared vid at VID_OFFSET, though, so the comparison checks the wrong slot. Unless restartLatest is set, `vid == curVid` can fail for the right vid. I'll read both values from VID_OFFSET and leave a comment saying where prepare() puts it. I won't change prepare() to write PREPARED_VID_OFFSET, because existing logs already have the vid at VID_OFFSET.

The other offsets still need a look against prepare(): LAST_PREPARED_VID_OFFSET, LAST_PREPARED_LENGTH_OFFSET and PREPARED_NEXT_ID_OFFSET. The new page file depends on restart(vid) redoing only its own prepared transaction. A test should prepare with some vid, close without commit, reopen, and confirm that restart with that vid replays the work while restart with a different vid does not.